In StringUtil.getAlignTxt, the array holding each wrapped chunk of text is named tmp, which says nothing about what it holds. Give it a name that shows it holds the output lines, so the wrapping logic reads clearly. Keep the method's behaviour exactly as it is.

getAlignTxt splits txt into pieces of num characters. It sizes an array with a ceiling division, (txt.length()+num-1)/num. It fills each slot with a substring and adds "\n" to every piece except the last. It concatenates the pieces into s and returns it. The array is called tmp, but each slot holds one output line of the wrapped text, so a reader has to work that out from the loop. Renaming it to lines makes the loop explain itself.

This is a rename only. Bounds, the last-index check and the newline handling stay the same. The string concatenation and the empty-string case, where the array length is zero, also stay as they are. A behaviour change like using a StringBuilder belongs in a separate change. The array is local, so nothing outside the method needs updating. A test should pin the current output, for example text whose length is a multiple of num and text whose length is not, and check that no trailing newline appears.